The combo order handler for the B2C channel is hard to read. It has a raw cast on the real-name map lookup. It also has vague local names: a price list called `divide`, a nightly price called `divide1`, and a refund flag called `bl`. None of these say what the value holds. Sibling handlers are being tidied in the same way. I'd like this class to match them: no needless casts, and names that describe the value, such as the price list, the price for one night, and whether the refund happened. Behaviour must stay exactly as it is, because this code creates orders and processes refunds.

Today `B2CComboOrderHandler` reads the real-name list for each rate line through a raw `(List)` cast on `preOrderManDTO.getRealNameMap().get(...)`. When the map has no entry for the rate code, the lookup gives null and that null is still added to `visitorList`, which keeps the list aligned with the rate lines. The order-creation path loads prices with `productPriceBiz.listProductPrice` into a list named `divide` and takes the first element's price as the stock price. The hotel sub-item loop gets a one-night settle sum into `divide1` and writes one hotel model row per night. `refundOrder` keeps its result in `bl`, which stays false when the refund is audited. None of these names describe their contents, and "divide" even suggests an arithmetic step that never happens.

I'll rename `divide` to `prices`, `divide1` to `dayPrice` and `bl` to `isRefund`. These are local renames only, so they can't leak outside the methods. `dayPrice` is the same name the hotel handler uses for the same one-night settle call, which keeps the two loops consistent.

I'll drop the raw cast rather than change it to `(List<RealNameDTO>)`, because the other handlers are dropping their casts too. That only compiles if `getRealNameMap()` is declared with `List<RealNameDTO>` values. I need to check its declared type on the DTO before relying on that, since I can't tell from this class alone. If the map is raw or typed differently, the assignment fails to compile and the DTO's signature has to be fixed first.

Behaviour must not move. The null entry for a missing key is still added. `prices.get(0)` still fails the same way on an empty list, and I'm not adding a guard here because that would change behaviour. The do-while loop and its stop condition stay as they are, and the audited refund still returns false. Existing tests around order creation and combo refunds should keep passing without edits. A useful check is that a two-night combo still writes exactly two hotel model rows, and that a real-name map missing a rate code still leaves a null slot in `visitorList`.